The note editing screen keeps its loaded native ad in a field of the app's own `NativeAdHolder` wrapper, not the Google Mobile Ads `NativeAd` type. The other activities are moving to the SDK type, so this screen should hold the SDK's native ad directly. That keeps ad lifecycle handling the same across screens and lets listeners hand the ad straight over.

Right now `AddOrEditNoteActivity` declares its public `nativeAd` field as `nativead.NativeAdHolder` and imports that wrapper. Other screens (forgot passcode, home, application, contact detail, document, splash, passcode recovery) are switching their ad fields to `com.google.android.gms.ads.nativead.NativeAd`. Listeners like `ForgotPasscodeNativeAdListener` now implement `NativeAd.OnNativeAdLoadedListener`. This activity should follow the same pattern. Whatever listener or binder writes into this field, probably `NoteNativeAdBinder` or the `NativeAdLoader` path, will then assign an SDK `NativeAd`. I am changing the type in place and not adding another adapter so there is one ad type throughout.

I swap the import and the field type and keep the field name `nativeAd`. That way outside code that assigns it keeps compiling as long as it passes the SDK type. I still need to check whether this activity has an onDestroy that calls a wrapper method. If it does, it should call `destroy()` with a null guard, as the other screens do. I also need to check every writer of this field and whether anything else still uses `NativeAdHolder`. A test should load the note screen, confirm the field gets an SDK `NativeAd`, and confirm it is destroyed cleanly when the activity is destroyed.